Several small readability problems in the file utilities make the code harder to follow than it needs to be. There is a bare magic number for an API level fallback, a redundant temporary before returning a rename result, and a listing method whose parameter name `apkPath` wrongly suggests it only handles APK paths. Clean these up without changing behaviour, matching the similar tidying done across the other utility classes.

In `FileUtil`, when reading `SDK_INT` throws, the fallback assigns the literal 3. That value is the Cupcake API level, so I'll write it as `Build.VERSION_CODES.CUPCAKE`. `Build` is already referenced right below in the KITKAT comparison, so no new import is needed. The rename helper stores `srcFile.renameTo(destFile)` in `success` and then returns it after blank lines. Returning the call directly reads better, and the null guard before it stays as it is. `listRelativeFiles` takes any root directory and strips `length() + 1` characters to make paths relative. Calling that argument `apkPath` misleads readers, so I'm renaming it to `rootPath` at each use.

None of this changes behaviour. The parameter rename is source-compatible because Java callers pass arguments by position. A test of `listRelativeFiles` on a small nested directory should still return paths relative to the root with no leading separator. Separately, it would be worth a look whether the shared static `collectedFiles` list, guarded only by `synchronized`, is fine as it stands.